Restarting the game in the test harness is racy. When a test starts a fresh game while one is running, the helper only waits until the emulator's current MIDlet is no longer the game's. The old game thread may still be busy handing the emulator back to its launcher, so the next game can start while that is still happening. The exit test relies on the same weak check. Tests should wait until the old game thread has really finished. The repeated "lose the last life and wait for the purchase popup" sequence in the stage tests should also be shared.

Today `Phone.start` sets `old.exiting` and then waits for `MIDletBridge.getCurrentMIDlet()` to differ from `GameMIDlet.instance`. That switch happens while the old thread is still running its exit path, so the emulator hand-over can overlap with the new launch. The real end point is the death of the thread running `FrogCanvas.run`. The tests hold no reference to that thread, so I will find it by scanning `Thread.getAllStackTraces()` for a frame whose class is FrogCanvas and whose method is run. It is a bit heavy, but it needs no hook in the game code. I take the thread before setting `exiting`, because a thread that has already ended leaves no frames behind. If the scan finds nothing, I treat that as already done. Hence the wait is on `thread==null||!thread.isAlive()`.

The exit test in ScreensTest currently waits on the MIDlet switch and then checks over a 200 ms sleep that `frameCount` stays fixed. That is timing-based and indirect. With the same lookup it can grab the thread up front, wait for it to die, and then assert that the current MIDlet is not the old one. That pins down both the thread ending and the MIDlet hand-over.

StageTest repeats, three times, an edit that sets `hud.lives` and `hud.time` to 1 and then waits for `game.paused`. I will move this into a `loseLastLife` helper in Phone. The callers that used a local `frog` alias refer to the same `FrogCanvas.hud`, so their behaviour does not change.